The shared app framework now exposes several members as Kotlin properties instead of Java-style getter and setter methods. These include the app name, the debuggable flag, the initial app state, the protocol and popup handlers, the analytics adapters, the current RawData, and the user gender in MString. Our application class and its init code still override and call the old get/set methods, so the app module no longer builds against the framework. Please bring MyApplication in line with the property-based API, with no change in runtime behaviour, so the app compiles and starts exactly as before.

MyApplication extends HellopetApplication. Right now it overrides getAppName, isDebuggable, getInitialAppState, getProtocolHandler, getCommonPopupHandler and getAnalyticsAdapters as functions. During singleton init it calls MString.setUserGender and RawData.Companion.getCurrent(). The framework base classes have probably moved these to Kotlin properties, judging by the matching call-site changes elsewhere (RawData.current, AppInstance.context, Logger.appName, sectionKey). Overriding a property with a function no longer compiles, so each one has to become an override val.

I'll use custom getters rather than initialised backing fields, to keep the old semantics exactly. isDebuggable still reads BuildConfig.DEBUG, and initialAppState still just delegates to super.initialAppState. protocolHandler, commonPopupHandler and analyticsAdapters currently build a fresh object on every call, and a get() keeps that, whereas an initializer would quietly turn them into one cached instance. I don't want to change lifetimes in a mechanical migration. For the user gender I'll assign MString.userGender with the same lookup: the value comes from the "setting.user.gender" pref with default "1", is parsed with Integer.valueOf, and indexes UserGender.values(). An out-of-range stored value would still throw here, as it does today. getFCMMessageHandler, needInitSingletonThreaded and newInAppAdapter stay as functions, because the framework probably still declares them that way. I should confirm that before building.

Other modules need the same sweep and are handled separately. After this, the app should build. A quick check should confirm that appName is still "MyLittlePet" and that isDebuggable follows the build type. It should also show that RawData.current gets initialised during initSingletons and that the analytics adapter array holds a single FirebaseAnalyticsAdapter. Nothing else in the init order should move.